The listener factories that wire up the request bottom sheet carry numbered names: initViewOnTouch4, initViewOnClick5, initViewOnClick6 and initViewOnClick7. From these names nobody can tell which one clears a field, which drives the next button, or which selects a tier. Anyone reading the sheet's setup code has to open each factory to learn what it does. I want these factories named for their purpose, with every call site updated and behaviour left exactly as it is, so the setup code can be read at a glance.

Right now the sheet sets up the same listeners in two places. One is the main setup path; the other is a branch that runs later, inside a nested block. A separate attach-listener class does the same wiring a third time. In each place, pickupEt and destEt get a touch listener from initViewOnTouch4 paired with onClickClearPickup or onClickClearDestination. nextBtn gets initViewOnClick5, and layoutComfort and layoutPremium get initViewOnClick6 and initViewOnClick7. The doc comments on the factories already say what they do. The touch one clears the field when a tap ends over the trailing clear icon. The next-button one acts per tab. The two tier ones set orderType to Default or Vip and vibrate. Only the names hide all this.

I'm renaming them to clearIconTouchListener, nextButtonClickListener, comfortTierClickListener and premiumTierClickListener. The factories are internal top-level functions, so I keep them where they are and keep their signatures. Moving them into the class or inlining them as lambdas would make the change larger. It would also duplicate logic across the three wiring sites. A pure rename keeps the risk close to zero. Every caller has to move together: both blocks in the sheet and the attach-listener class. Anything else in the module that calls the old names, tests included, probably still needs a search, or it will stop compiling. initViewTextWatcher keeps its name for now because it is already descriptive enough.

Behaviour should not change at all. Any existing tests of these listeners should pass once their references are renamed. A useful test to keep asserts that a tap ending over the clear icon on non-empty text invokes the callback and consumes the event. It should also assert that choosing comfort or premium sets the matching order type.